When the country picker is opened without a country name in the intent, it shows the no-data state even though the country list loaded fine. Such a caller should still get every country to choose from, with no row pre-checked, so the picker is usable whether or not a current country is known.

Right now, when the countries response comes back with return code 0, the callback builds ChooseEntity rows only if countryName is non-empty. With no name, the list stays empty, and setList falls into the no-data state, so the user can't pick anything. That guard was meant to handle pre-checking the caller's country, but it ends up gating whether rows exist at all. Rows should always be built. Only the checked flag depends on the name.

So I'm moving the emptiness check into the checked condition. Each CountryEntity always gets a "+code name" row, and it's checked only when countryName is non-empty and equals c.getName(). Keeping the isEmpty test there costs nothing, and it keeps the intent clear. Row labels and the behaviour when a name is passed stay as they are, and so do the error-layout and updateUI calls that follow.

The existing test asserted the empty state, so it needs rewriting. It should wait for the adapter count to reach the stub's five countries, check that the loading layout is GONE, and assert that no item is checked.